The shuttle home activity is full of redundant noise that makes it harder to read and maintain. Single arguments to async tasks get wrapped in explicit String arrays, and empty arrays are passed where no argument is needed. String literals and concatenations are passed through String.valueOf, and toString is called on values that are already strings. Numbers are parsed via boxed valueOf followed by unboxing. I want this cleaned up so the code states its intent directly and lint or IDE warnings go quiet. Behaviour must stay exactly the same: same task inputs, same displayed text, same parsed values.

In VTShuttleHomeActivity several AsyncTask calls build an array by hand before calling execute. SubscribeTask, RouteChangeTask and RoutePointsTask each receive a one-element String array holding routeName or response. ProfileUpdateTask receives an array holding its URL literal, and StartupTask receives an empty array. Since execute takes varargs, the compiler builds exactly these arrays anyway. Passing the value directly, or calling execute() with nothing, gives doInBackground the same params array, so behaviour does not change.

The setText calls on nextStopText, versionNumber, busStopNameText and the reminder dialog's message all wrap an expression that is already a String in String.valueOf. One case to think about is a null piece in a concatenation such as selectedRoute or selectedStopName. Java concatenation already turns a null operand into the text "null", and the result of the concatenation is never null, so String.valueOf never hit its null branch here. Removing it leaves the displayed text identical. For the literals it is just noise.

marker.getTitle().toString() and savedRouteName.toString() call toString on a String. Dropping it keeps the same null behaviour. If getTitle() returned null, the old code would throw at toString and the new code throws at equalsIgnoreCase, which is the same kind of failure. savedRouteName is already guarded by the null check on the left of the ||. I am deliberately not adding new null handling, because that would go beyond a pure cleanup.

For the numbers, Long.valueOf(...).longValue() and Float.valueOf(...).floatValue() create a boxed value and then unbox it right away. Long.parseLong and Float.parseFloat accept the same input and throw the same exceptions on the same bad or null strings, so the surrounding catch(Exception) blocks still react the same way. The arithmetic in startTrackingTimer, the value times 1000L plus 1000L, is unchanged, and so is the distance argument passed to requestLocationUpdates.

I am keeping this to one file and not touching the AsyncTask generic declarations. Whether each task declares String as its Params type probably needs a quick check. If one of them were declared with a different parameter type, the bare varargs call would stop compiling rather than misbehave, so the build itself catches that. The array form compiled before, so the String element type is very likely correct. I am also leaving the odd tab padding in the scrolling route message and the "Version: 3.0.6" text exactly as they are.

No new tests are really needed because nothing observable changes. If I wanted coverage, the useful checks would be these. First, each task's doInBackground receives a params array of the same length and contents as before, with length zero for StartupTask. Second, nextStopText shows the same concatenated string, including when selectedRoute is null. Third, the tracking timer delay computed from location_update_start_timer matches the old value for a sample input, and a non-numeric value is still swallowed by the catch. A clean compile plus a manual pass over route selection, subscribe, the about dialog and the arrival reminder dialog should be enough.